The edit/save toggle on the more button in the personal info screen is hard to follow. It increments, takes a modulo, then overwrites the result. Make the logic read plainly while keeping the same behaviour: first tap enters edit mode, next tap saves, and edit mode stays if the save is rejected.

Today the iv_more handler increments flag and takes it mod 2. When the result is 0, it forces flag back to 1 and calls savePersonalInfo. When the result is 1, it calls setViewEdit. For flag values of 0 and 1 this works out to a simple rule: if flag is 1, save; otherwise set it to 1 and enter edit mode. The detour through the modulo hides that, and the comment has to explain why a value of 0 ends up as 1. I plan to write the rule directly and shorten the comment to match.

The two versions differ only when flag holds something other than 0 or 1. For example, a value of -1 would have reached the save branch before, but now enters edit mode. I still need to check every other assignment to flag, probably the success path of the save resetting it to 0, to confirm it only ever holds 0 or 1. A test should pin down the sequence: tap enters edit, a rejected save keeps edit mode, and a second tap saves again.